Offering availability lookups are expected to live with the product their offering belongs to. Nothing currently checks what happens when an offering's lookup file sits in a top-level offerings folder rather than under its product's folder. That misplacement could slip through a lookup-table sync without anyone noticing. I want a regression check showing that such a product model still loads, with the offering correctly tied to its product, but that syncing lookup tables from those files is refused with a product-model import error. This keeps the placement rule from quietly breaking later.

The offering tests already build a small product model on disk with the `write` helper under `productModelDir`. They point `PCTypeloaderDependencies` at a `ProductModelNodeLoaderImpl` for that directory, call `ProductModelImpl.init(ProductModelMode.SERVER)` and then ask questions about the loaded offering, such as which policy terms are enabled. None of them exercises lookup-table synchronization. So the rule that offering lookups belong inside their product's folder has no coverage here. I expect the import path already enforces it, since this work touches only the test, but I want it pinned down.

The scenario needs three files. One is a product under `products/OutProduct/`. Another is an offering under `offerings/` that references that product. The third is an `OfferingLookup` file placed next to the offering, outside the product folder, with an availability and a start effective date. Syncing lookups goes through the availability lookup machinery, not just the node loader. So before initializing the model I have to call `PCPluginConfig.init()` and start the `AvailabilityLookupTableManagerImpl`. Otherwise a failure could come from missing wiring rather than from the placement rule. That adds imports for those two classes, for `ProductModelImportException` and for `assertThrows`.

The test should check two things. First, the model loads normally: looking up `OutProduct` by code identifier and following its first offering back to its product gives `OutProduct` again. That proves the offering-product link is fine, and that the only problem is where the lookup file sits. Second, calling `synchronizeLookupTablesWithFiles` on the same directory with the flag set to true throws `ProductModelImportException`. I use the exception type and skip matching message text. The wording is not something I want to freeze, and the type is enough to tell a deliberate refusal apart from an incidental crash.

One edge case is the boolean passed to the sync. I pass true here. Whether the non-strict mode should also refuse, or only warn, is a separate question I'm not settling in this test. The test also relies on the per-test temporary directory and whatever reset the class already does between tests. Starting the lookup table manager may leave shared state behind, so I should check that other tests in the class are not affected.